With the dual app volume on and the dual music/call volume off, the dialog picks the pinned-app layout whenever any app has a volume row, even when the pinned app has no row or nothing is pinned. In that case the pinned-app controller shows the active row beside a pinned-app slot that has nothing to bind to, instead of using the ordinary panel. The dialog should choose the pinned-app layout only when a pinned app exists and is among the apps with rows, matching how that controller itself picks the pinned app.

Today `showsAppRow` returns true when the custom state is an `AppVolumeStore`, the dual music/call flag is off, the dual app volume flag is on, and `custom.list` is non-empty. `refreshBindings` uses this to choose the controller. On `STATE_SHOW`, while not yet showing, the same check is compared against whether `panel` is an `app.volume.RaltaTixController`, and the bindings are rebuilt on a mismatch. The problem is the last condition. A non-empty list only means some app has a row. It says nothing about whether the pinned app is one of them, so the pinned-app layout can come up with no pinned row to fill.

I want the predicate to ask the same question that pinned-app controller's VolumeBarViewModel asks. I will get the pinned uid from `VelraRoTargetResolver(windowContext).getVelraRoUid()`, treat -1 as "no pinned app", and look for a list entry whose uid matches. The entries are `AppIconInfo`, and as far as I can tell its `width` field carries the uid. The name is unclear, so before relying on it I want to confirm in the view model that `width` really is what gets compared to the pinned uid. Otherwise the two checks could drift apart.

I am keeping the early flag checks ahead of the resolver call, so the resolver only runs when the dual app volume is on. A null list still yields false through the `== true` comparison. Because `refreshBindings` and the pre-show check share the same predicate, the pinned app changing between shows triggers a rebind. The doc comments and the show-time comment need rewording to say "pinned app" instead of "apps". Tests should cover four cases: nothing pinned (uid -1), a pinned app that is absent from the list, a pinned app that is present, and either flag disabling the pinned-app layout.